The random red-packet send button keeps its 100 ms animation ticking after the view leaves the window. While the view is detached, the timer keeps updating the number text and regenerating a masked cover bitmap on the main thread. This wastes CPU and memory, and it keeps the view alive longer than it should. The timer should stop when the view is detached from the window. If the view is attached again, for example in a recycled list or when returning to the screen, the animation should resume on its own.

Right now, when the animation is configured, the view disposes any earlier `disposable`. It then subscribes to an `Observable.interval` of 100 ms on `Schedulers.io()`, observed on the main thread. Each tick advances `f[0]` and wraps it back to `min` once it reaches `max`, computes `currentNum`, sets the `tv_num` text, and sets `iv_cover` to `maskBitmap(bitmap, percent)`. Nothing ties this subscription to the view's lifecycle. After detach it keeps firing until whoever owns the view calls configure again, and callers probably never do.

My plan is to override `onDetachedFromWindow` to dispose the live subscription, and `onAttachedToWindow` to start it again. Restarting needs the same closure over `f`, `min`, `max` and `bitmap`. So rather than copying that setup, I keep the subscription-building lambda in a field (`startTicking`) and call it once at configure time and again on re-attach. A `pausedByDetach` flag records that it was the detach that stopped the ticking, not the view's own dispose. That way attach only resumes when the timer was actually running before. A view that was never configured, or whose disposable was already disposed, stays idle. Configure resets the flag, so a fresh configuration while detached does not lead to a second restart later. Because `f` is a captured array, the progress carries on from where it paused instead of resetting.

A test should pin down four things. No ticks arrive after detach. Re-attach resumes exactly one subscription, with no duplicate tickers. A never-configured view attaches and detaches without starting anything. Calling configure again still disposes the previous subscription.